The meal-order record screen ("点餐记录") drives its pull-to-refresh list through imports and method calls with cryptic names such as `L`, `l0`, `F`, `k0` and `g0`. Nobody can tell what these calls do without tracing them, and they do not match the refresh library's documented API. The screen should talk to the SmartRefresh layout through its public, readable names, matching the other list screens being moved over. Its refresh, load-more and first-load behaviour must stay the same.

Today this activity imports `listener.OnRefreshLoadMoreListener` and `refresh.RefreshLayout`, and it calls single-letter or unclearly named methods on `mSwipeRefresh`. From context, `L(0, success, hasMoreData)` ends a page-1 refresh and `l0(...)` ends a load-more. `F(true)` turns refresh on, `k0(...)` registers the combined listener, and `g0()` starts the first load once the view is ready. The same pattern runs through `UsersFragment`, `UserActivity` and `PatrolHistoryActivity`, which are moving to the `com.scwang.smart.refresh.layout` package. If this screen keeps the old names, it will be the odd one out and will probably stop compiling once those types are gone.

I map each call one to one onto the public API. That gives `finishRefresh` and `finishLoadMore` with the same three arguments in the same order, plus `setEnableRefresh(true)`, `setOnRefreshLoadMoreListener` and `autoRefresh()`. The imports switch to the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types. The `onLoadMore`/`onRefresh` overrides already carry the readable names, so only their parameter type changes. I don't rethink the paging logic in `finishRefreshOrLoad` here. The third argument here is named `hasMoreData`, while the library treats that slot as "no more data". That mismatch deserves a separate look, but I leave the values exactly as they are.

Still to check: the layout XML and the `mSwipeRefresh` field type probably need to reference the same widget class, and the build needs the library dependency. A test should confirm three things. Opening the screen fires one refresh through `autoRefresh`. Page 1 completes through `finishRefresh` and later pages through `finishLoadMore`. Both the load-more and refresh callbacks still reach `requestRecords`.